On the quest answer screen, an answer written in Arabic script is counted as left-to-right, so its letters land in the wrong places instead of on their characters. Also, after the player leaves the screen, the random letter pulse keeps rescheduling itself on the closed screen. Arabic answers should place their letters correctly, and pulses should stop once the screen is closed.

The direction check counts only letters whose Character.getDirectionality is 1 (DIRECTIONALITY_RIGHT_TO_LEFT) as right-to-left. Arabic letters report 2 (DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC), so an answer like بحري ends up with a higher ltrCount, and the letter positions are computed as if the text ran left to right. The fix is to count both 1 and 2 as right-to-left. Digits and punctuation are still skipped by the isLetter guard, so mixed text is still decided by letters only. I am not adding other right-to-left classes such as embeddings or overrides, because those are formatting characters and not letters. A test should build an Arabic answer and check that each letter view's X equals the answer text's X plus the character's primary horizontal minus one character width, within half a pixel.

pulseRandomLetter posts the next pulse whenever the letter list is non-empty, so the chain never ends after the activity closes. Checking activity.isFinishing() in that same guard stops the chain at the next call. This is simpler than tracking the posted runnable and removing it in onDestroy. The quest timer's onTick in QuestTaskActivity has the same problem and gets the same isFinishing check. A test should press back on a partly solved screen, idle the looper past a few pulses, and assert that nothing is left scheduled on the main looper.